The generated ImageUrlModel_ refers to Epoxy through short names whose meaning is unclear: k0_2, n0_2, o0_2, p0_2, m0_2, t_2, w0_2, x_2 and EpoxyModel.c_2. These do not match the public types the Epoxy library exposes, so the class does not line up with the builder interface or with Epoxy's own API. The sibling models SpacerModel_ and OfflineModel_ have the same problem. Callers should be able to use this model with the library's standard listener, view-holder and generated-model types. Its behaviour must stay exactly as it is: setters call onMutation first, null clears the click listener, and the pre-bind check still runs.

Today ImageUrlModel_ extends ImageUrlModel and implements x_2<ImageUrlModel.Holder> along with ImageUrlModelBuilder. It keeps four listener fields typed k0_2, n0_2, o0_2 and p0_2. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged overrides take those same types, its onClick takes m0_2, and its spanSizeOverride takes EpoxyModel.c_2. handlePreBind receives a t_2, and onClick wraps the typed listener in a new w0_2. The logic is fine. The problem is that none of these names correspond to what com.airbnb.epoxy publishes. Anything written against the real API, including the builder interface, cannot meet this class on common types.

The fix is to use the library's own names. From each method's role the mapping is clear. The bound listener is OnModelBoundListener, the unbound one OnModelUnboundListener, visibility is OnModelVisibilityChangedListener, visibility state is OnModelVisibilityStateChangedListener, and click is OnModelClickListener. The holder passed to handlePreBind is EpoxyViewHolder, the click wrapper is WrappedEpoxyModelClickListener, the implemented interface is GeneratedModel, and the span callback is EpoxyModel.SpanSizeOverrideCallback. I am swapping names, not adding an adapter layer or local aliases. Aliases would keep two vocabularies alive, and the @Override annotations would still have to match whatever the builder declares.

The builder interface declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the typed onClick overload using the named Epoxy types, each parameterised on ImageUrlModel_ and ImageUrlModel.Holder. My signatures have to match those exactly, generics included, or the overrides will not resolve. The @Nullable on the typed onClick parameter stays, because the builder also marks it nullable.

Bodies do not change. Each listener setter still calls onMutation() before returning this. onClick still calls onMutation() before touching the stored listener, so a rejected change leaves the old one in place. A null argument still goes to super.setOnClick((View.OnClickListener) null), and a non-null one is still wrapped before it is stored. spanSizeOverride still delegates to super and returns this. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message and position. The comment above the wrapping line mentions w0_2, so I update it to name WrappedEpoxyModelClickListener; otherwise it would describe a type the file no longer imports. I will also reorder nothing beyond the imports, which become the eight real type names.

This class is not the only one affected. SpacerModel_ (over KotlinEpoxyHolder) and OfflineModel_ carry the same imports and signatures, so they get the same renaming in the same pass. OfflineModel_ does not import m0_2 or w0_2 because it has no onClick. Other generated models, and any hand-written code that refers to the short names, probably need the same treatment. I still need to search the project for remaining k0_2, x_2 and c_2 references before I call this done.

For tests, the first thing to pin down is that ImageUrlModel_ compiles as a GeneratedModel and satisfies ImageUrlModelBuilder. Then I want behavioural checks. onClick(null) should leave no click listener. onClick with a lambda should store a WrappedEpoxyModelClickListener that forwards to it. Calling any setter on a model already added to an EpoxyController should fail in onMutation before any state changes. handlePreBind should report a model that was mutated after addTo. A check that spanSizeOverride returns the same instance would also catch a wrong override.